The SQLite DAO classes, the Lotus one among them, still go through the old AppDatabase helper and the LotusConfig model. Data access is moving to the shared repository and its record types. Lotus lookups, inserts and clears must keep working after the move.

Today DB_Lotus hands each call to AppDatabase.getInstance(): deleteAll goes to deleteAllLotus, getLotus(key) goes to getLotus, and insert(LotusConfig) goes to insertLotus. The sibling DAOs (guild, help, news, OTP cards and others) are being repointed at AppRepository in the same pass. So this class should follow rather than keep a bridge to the old helper, which would leave two singletons owning the same table.

The repository names differ. Clearing becomes clearLotus, and the single-key read becomes getLotusTitleByCode. I need to confirm that "code" there is the same key the old getLotus took, and that a missing key returns the same thing as before. insert now takes ApiRecord, so LotusDAO's insert signature has to change to match. Every caller that builds a LotusConfig probably needs a look too. A test should insert a record and then check that getLotus returns its value for that key. It should also check that deleteAll leaves later lookups empty.